The chat screen loads the other user's profile picture through a Glide chain of unclear one-letter calls (i(), b(...), a(...)) and a raw Integer.MIN_VALUE size. Our Glide wrapper classes now expose only Glide's named methods, so this code must use them. Loading, failure fallback, and logging should behave as before.

ChatActivity currently requests the bitmap with ImageLoader.with(this).i().b(url).b(listener).a(Integer.MIN_VALUE, Integer.MIN_VALUE), and its RequestListener overrides two methods both named a. On failure it logs to Crashlytics and shows ic_profile_default. On success it sets the bitmap on imgUser. Both callbacks return true. The wrappers GlideRequestManager, GlideRequestBuilder and GlideRequestOptions are dropping their one-letter forwarding overrides in favour of Glide's real names. Once that happens, these calls no longer resolve, and the anonymous listener's a methods no longer override anything.

I rename the chain to asBitmap(), load(), listener() and submit(), and the callbacks to onLoadFailed and onResourceReady. I keep their bodies unchanged. For the size I use Target.SIZE_ORIGINAL, matching MessagingService, instead of the bare Integer.MIN_VALUE literal, which I expect is the same value. The AppCompatResources.b call is unrelated, so I leave it alone. A test should confirm the avatar appears on success and the default icon appears on failure, and that the project compiles against the renamed wrappers.